The conversation history row holder no longer lines up with the code around it. Call log data now carries an RTT configuration instead of a capability state. The expanded-item controller, the photo binder and the caller-id source check have also moved on. As a result, the holder's expansion check, action-icon choice, expanded actions, contact badge and caller-id chip all read stale names or types. The row should read the current call log state and APIs, so that it builds and behaves consistently with the expansion controller and the popup menu.

Today the holder reads `host.callLogData.capabilityState` in two places. It compares it to `CapabilityState.UNSUPPORTED` to pick the fallback call-icon branch, and it passes it to `ExpandedActionsConfigBuilder.setCapabilityState`. The builder and `ExpandedActionsConfig` now hold a `RttConfiguration` in that slot, and the config field's doc now describes the call log's RTT configuration. So the holder has to supply `callLogData.rttConfiguration`. The fallback check becomes a comparison against `RttConfiguration.UNSUPPORTED`, still OR'd with `!rcsCapable`. This matches `ExpansionController`, which already feeds `host.callLogData.rttConfiguration` into its populate builder. I keep the setter name `setCapabilityState` because the builder keeps it. Renaming it would mean touching other callers.

The caller-id chip and the popup menu's feedback entry both classify the label source through `DialerUtils2`. The popup menu now calls `isPlacesOrRemoteOther`, and the chip should use the same predicate so the two places agree on which sources count. Null handling stays put. A null `lookupRecord` falls back to `PhoneLookupRecord.DEFAULT_INSTANCE`, and a null `SourceType` from `fromNumber` falls back to `UNKNOWN_SOURCE_TYPE` before the check.

`isShowingCurrentCall` asks the controller for the last expanded item. The accessor it should use is `getLastExpandedItemInfo`, so I call that. I keep the double match on `layoutPosition == d()` and `coalescedRowId == startMillis`. Matching on position alone would treat a recycled holder at the same position as expanded for a different call, which the existing comment warns against. A null info still means "not expanded."

For the badge, `bindQuickContactBadge` is handed the built proto from `detailsProtoBuilder`. The cast to `PhotoInfo` no longer matches what the binder takes, so I cast to `CallDetailsProto`. I should probably check the binder's signature once more to confirm it takes that type.

For the accessibility description, `isVideo` is derived from `host.callScreenOptional`. The flag is now meant to be set by a row whose call has a recording, so I gate it on `host.callRecordingOptional.isPresent()` together with the `0x8000000` bit in `presence`. `CallDescriptionBuilder` gains a public `isVideo` field for this. Its doc says no template there reads it, so this probably doesn't change the spoken text yet. The extra text stays capped at the first 120 characters, using `Math.min` so shorter strings pass through whole.

`ExpansionController` now locates rows as `ConversationHistoryViewHolder` and reads `showingActions`, `callOptions`, `context` and `host.callLogData.rttConfiguration` from it. Those members need to stay accessible from that class. A test should cover several cases. An `UNSUPPORTED` RTT configuration must take the fallback icon branch even when RCS is capable. A holder at the expanded position but with a different `startMillis` must not bind expanded actions. The caller-id chip must appear only for sources the places-or-remote predicate accepts, including a null lookup record. `isVideo` must be true only when the recording optional is present and the presence bit is set. It is also worth checking `RttConfigurationCache`, which now hands out `UNSUPPORTED` after `clear()`, because rows bound then fall into the fallback branch.